The login screen's expired-state title code is hard to read and maintain. Its LiveData holder and update call have unclear names, and the title-info arguments probably don't match LoginTitleInfo's real field names. It should use the standard lifecycle API and the entity's true names, with no change in behaviour.

Today the expired branch of LoginViewModel2 builds a header from an emoji plus the login_highlight_expired_title string. It works out whole minutes as seconds.toInt() / 60, so 3600 gives 60 and 90 gives 1, and it pushes a LoginTitleInfo into _titleState. The holder is typed as P_2 and updated through k(), names that say nothing about what they are. The named arguments subtitle and titleType are probably not the entity's parameter names, which I expect to be subTitle and type. I'll use the androidx MutableLiveData type and its setValue, and fix the argument names. The session code around it is moving to the same androidx and kotlinx names, so the two stay consistent.

I'm keeping setValue rather than switching to postValue. The value then lands synchronously, as I assume k() did. That means this path must still run on the main thread, and I need to check its callers. A test should pin the minutes rounding (3600 → 60, 90 → 1), the emoji prefix on the title, and that type is EXPIRED.